The class details screen does not say where a class stands for booking. The class list already knows each class's brief info: a status line with its own text and colours, and how many spots are left. The details screen shows only the name, schedule, instructor and the other facts. A member who opens a class cannot see whether it is booked, full or waitlisted, or how many places remain. The details screen should show the status line and the spots-left label, coloured as the brief info says. Each should be hidden when the brief info says it does not apply.

Today the details binding maps the views of view_class_details by id into a bindings array. Indices run up to 34 (the enroll button), and mapBindings is called with a count of 35. When the view model is set, it reads the schedule and push-reminder sub-models from ClassDetailsViewModel and sets the class name, day of week, day of month, time with timezone and the rest. Nothing in it touches a booking status or a spots count. That is why the screen never shows them, even though ClassDetailsViewModel can hand out a BriefInfoViewModel that carries exactly this data.

The layout needs two text views, class_booking_status and spots_left_label. I register them in sViewsWithIds at the next free indices, 35 and 36. The count passed to mapBindings then has to become 37: the array must cover the highest index plus one. If I forget that, mapping the new views indexes past the end of the array and throws. The abstract ViewClassDetailsBinding gets two MaterialTextView fields, classBookingStatus and spotsLeftLabel. Its constructor takes its views in alphabetical order, so classBookingStatus goes after childcare and spotsLeftLabel after sessionsText. The impl's call to the super constructor must pass bindings[35] and bindings[36] at those same positions. A slip there would silently swap two text views of the same type, so I check the order carefully.

For the values, I take the brief info from the view model once, next to schedule and reminder, instead of adding status and spots getters to ClassDetailsViewModel. BriefInfoViewModel already works out the status text, text colour, background colour and whether the status is visible. It also gives the spots-left text, its colour, and whether participants are displayed. Reusing it keeps the details screen and wherever else the brief info is shown in agreement, instead of computing the same rules twice. The colour getter for spots is named getSpotLeftsStatusColor; the name is unclear but it is what the model offers, so I call it as it is.

Visibility follows the model's flags. The status view is VISIBLE when isStatusVisible() is true, and the spots label is VISIBLE when getDisplayParticipants() is true; otherwise each is GONE, so it takes no space rather than leaving a gap. I set the text and colours even when a view will be hidden, which is harmless. I also set the status background colour, since the status is drawn as a coloured strip and not plain text. One thing still needs a look: whether getBriefInfoViewModel() can ever return null for a loaded class. Everything here runs only inside the vm != null branch, but the brief info itself is used without a check.

The class comment of the impl and the abstract binding's description both mention the class facts. I update them to mention the booking status and spots left, so the documentation matches what is bound. The layout file must also carry views with those two ids. That probably comes with this work, but I confirm the ids match before relying on them.

A test should open class details for a class whose brief info has a status and visible participants. It should assert that the status text and the spots-left text are shown with non-zero height, and that they carry the colours the brief info gives. It should also cover a class where the status is not visible and participants are not displayed, and check that both views are gone. That pins down the visibility mapping as well as the wiring of indices 35 and 36 to the right fields.